The shared click callback class in the `callback` package is named `OnClickListener`, with a nested `Listener` interface. That name is easy to confuse with Android's own `View.OnClickListener`, so imports and class declarations in the binding classes are misleading. I want the callback and its listener interface renamed to something distinct. Every binding that uses them should be updated, and click behaviour must stay exactly as it is.

Each hand-written binding, such as `CategoryLinkItemBinding`, imports `callback.OnClickListener` and implements `OnClickListener.Listener`. It keeps a final nullable `OnClickListener` field and builds it in the constructor as `new OnClickListener(this, 1)`. When the view is clicked, source id 1 comes back through `_internalCallbackOnClick`. In this class there is only one click target, so the id is never checked. The problem is only the name: inside a view-binding file, `OnClickListener` reads like the platform interface, and any file that also needs `View.OnClickListener` has to fully qualify one of the two. I will rename the outer class and the nested interface, since a renamed outer class with a still-generic `Listener` inside would still be vague. The constructor shape (listener, source id) and the callback method name stay the same. That keeps the edit in each binding down to the import, the `implements` clause, the field type and the `new` expression. The dirty-bit logic is untouched.

This rename has to cover every user at once. That includes `ReviewFeedItemBinding`, `TitleBarTooltipBinding`, the callback class itself, and probably other bindings I still need to look for. I will not leave a deprecated alias behind, because that would keep the confusing name alive. For testing, a full build should show that nothing still refers to the old name. A click test on at least one binding should confirm that source id 1 still reaches `_internalCallbackOnClick` and triggers the bound handler.